The data-binding implementation classes fill their `sViewsWithIds` maps from `R.ViewIds.*`. Android resource classes put view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile. Every binding, starting with the multiple-meters start-service screen, should use the real view ID constants. Each view must keep its current slot in the bindings array, so the constructor casts still line up.

In the static initializer, `sViewsWithIds` maps the toolbar, `recyclerviewSelectMeter`, the five radio buttons from `rb_two` to `rb_six_or_more`, `layoutButton` and `btn_save` to slots 3 through 11. Every key is read from `R.ViewIds`, a nested class I would not expect in a generated resource class. Android places view IDs in `R.id`. This looks like a naming mistake that was repeated across the binding classes. I will switch the nested class name to `id` and leave each field name and slot number exactly as it is. The comments say the indices must match the constructor casts, so renumbering anything would break them. I am not adding a `ViewIds` alias. That would hide the real resource class and the mistake would probably spread further.

The same fix has to go into every binding implementation, including those that use the fully qualified `com.solnelio.android.R`. Some of those have slots starting at 1 and others at 3, 4 or 10, and all of those numbers stay unchanged. I still need to search the whole project for any remaining `ViewIds` use. A build is the main check. A layout-inflation test should confirm that each view, such as `btn_save`, lands in its expected slot and is non-null.